Test helpers for the file picker answer, exported-history lookup, history-record lookup, screen opening and view-finding are scattered across individual test classes. Other test classes reach into them or keep their own copies. They should sit in one shared place so every test uses the same behaviour.

Right now ToolsARulesTest reads history rows through ToolsATest.records. ToolsC2Test borrows answerPicker and exported from ToolsCTest. ToolsBTest has its own historyOfType. MiscTest keeps private copies of open and find. Each test class ends up depending on another test class's internals, and the copies can drift apart: ToolsATest.exported waits for at least count rows and then checks that each file exists, and any duplicate has to match that exactly. I'm moving records, exported and answerPicker into TestSupport, which already holds idle, waitFor and latestDialog. That is the obvious home, rather than picking one test class as the owner.

In this file, the only change is that the two record lookups (types 3 and 11) call TestSupport.records. The assertions stay as they are: nothing is exported before VIP, and there are six rows afterwards. The other callers need the same switch, and ToolsATest loses the helpers and the imports they used. MiscTest's open goes to AccountsTest, and find goes to TestSupport. The existing tests passing unchanged is the check.